Several Robolectric test classes (deposit, stock, invoice, report, register report and sale) each open their @Before method with the same five steps. These steps log off the workspace, clear queued jobs, install the companion apps, turn off fiscalization and open the app's writable database. When that baseline needs to change, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared definition of the "selling offline" starting state, which the tests reuse.

In DepositTest the setup calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear() and DeviceApps.install(). It then sets setHasFiskalization(false) through a fresh UserPreferences and opens the database through TakuinDatabaseHandler. The same sequence appears in StockTest, InvoiceTest, ReportTest, RegisterReportTest and SaleTest. The last four also call setCalculateVAT(true). These tests already depend on SaleTest for the shared coffeeAndTea(db) fixture, so the natural home for the common preamble is a public static method next to it. I'll have it do the five steps and return the SQLiteDatabase, since every caller keeps the handle in its db field and passes it to coffeeAndTea.

I keep VAT out of the helper because DepositTest and StockTest never enable it. Putting it in would quietly change their behaviour. The VAT tests set it right after calling the helper, which keeps the order they had: fiscalization is turned off before VAT is set, and coffeeAndTea is seeded after both. In DepositTest the imports for DeviceApps, TakuinDatabaseHandler, UserPreferences and WorkspaceHolder then go unused and have to go. Jobs stays imported because the test still uses it elsewhere. There is no new behaviour to test. The existing suites must pass unchanged, and that is what shows the shared setup matches the old one.